When a teacher applies to turn a public course into their own teaching, the course range and price type arrive at the server as the on-screen labels rather than the codes it expects. The application should record proper codes, like it already does for the category.

Right now the submit handler sends courseRange.getText() and coursePriceType.getText() to conversionCourseAction. Those are the visible labels. For the category it already sends courseClassifyString, a value kept apart from what the screen shows. So the stored application gets readable text for range and price type where it should get a code.

I'll follow the category pattern. I'll keep courseRangeString and coursePriceTypeString, set them to the code whenever the user picks an option, and send those. Reading codes back out of the labels would break if the wording changes. The edge case is a teacher who never touches either option. Those fields need defaults, probably "0", or the request carries nothing for them. The test should fill only the category, submit, and then check the pending application. It should hold courseRange "0", courseFree "0" and courseClassify "112". A second test should confirm that a missing name or category is rejected with its toast and nothing gets stored.